When I react to a channel (newsletter) message that is not yet stored on the device, my reaction is lost. It should be kept. Once the message arrives, it should show my reaction with the original emoji and time, so channel reactions survive out-of-order delivery.

Today the manager's path for saving my own reaction probably writes onto an existing message row found by server id. When that row does not exist yet, the reaction has nowhere to go and is probably dropped. That happens when my reaction syncs before the message itself, as with server id 401 here. The fix is to hold such reactions apart, keyed by channel and server id, and attach them once the message lands. I also need a step that reconciles them for a channel. I prefer this to creating a placeholder message row, because a stub would pollute the message repository. It also matches what the new test expects: a lookup for "401" returns null until the real message is handled.

The edge cases are these. The held reaction must keep its emoji and its own timestamp, not the message's. After the reaction is applied, the held entry must be deleted so it is not applied twice. The test pins all of this down. It stores a heart reaction with no message, checks that the repository still has nothing, then handles a plaintext message for server id 401 and reconciles. After that it asserts that myReactionInfo carries the heart and 1_700_000_300_000L, and that the orphan table has zero rows. I still need to check where reconciliation is triggered outside tests, probably after message handling.